The buffet message list fragment still takes its presenter through the loose Releasable signature and downcasts it, so a wrong presenter type only fails at runtime with a ClassCastException. It also still uses the old Dagger builder method and the instance-based EventBus calls. Bring it in line with the typed presenter contract and the current EventBusHelper and component APIs used by the other fragments, so it compiles again.

Today the fragment has two setPresenter methods. The overriding one accepts a Releasable and forwards it, cast to BuffetMsgListContract.Presenter, to a non-overriding typed method that stores the field. The view contract now appears to be typed by its presenter, as OriginWebViewFragment and FeedbackFragment are being updated the same way. So the Releasable overload should go, and the typed method should carry @Override. That moves the type check to compile time and drops the cast. I could keep both methods, but the cast-only bridge would then serve no purpose.

In initComponent, the builder method buffetComponent2 no longer matches the dependency the generated DaggerBuffetMsgListComponent expects. I will call appComponent, still passing BuffetComponentHolder.getComponent(). I should check that the component declaration really names that dependency and that the holder's return type fits. Registration in onAttach and unregistration in onDetach stay paired. They switch to the static EventBusHelper.registerIfAbsent and unregisterIfPresent helpers. A test should confirm that attach followed by detach leaves the fragment unsubscribed, that a repeated attach does not subscribe it twice, and that injection still supplies the presenter.